Several names in the main activity's view model don't say what they hold. The LiveData for customer-info failure messages is called "token", the prime-membership flag is just "bool", and helpers use throwaway names: `c` for the stations id, `str` for the past/cancelled trips action, `assValue` for the deep-link path parts, `fl` for the main fragment, and `details2` for the reset load details. Readers have to trace each use to learn its meaning, which makes mistakes likely. The names should describe their contents. Behaviour, public getters and what observers receive must stay exactly the same.

Today the view model exposes `tokenSource`/`tokenLiveData`, but nothing in it looks like a token. The only writer is a failure callback whose `invoke` posts the error message into `tokenSource`, and `getCustomerInfoErrorLiveData()` returns `tokenLiveData`. So the field actually carries customer-info errors. Likewise `boolSource` is posted `true` in two places: when the response has a non-null `getIsPrimeMember()`, and when the stored prime expiry date parses to a date before the system date. `getPrimeStatusLiveData()` returns `boolLiveData`. The getters already have the right names. The backing fields just never matched them.

I'll rename the pairs to `customerInfoErrorSource`/`customerInfoError` and `primeStatusSource`/`primeStatus`. I'll point the two getters and the three writers at the new names. I considered dropping the public vals and keeping only the getters, or renaming the getters to match the old fields. Both would touch callers for little gain. Keeping the getters stable and fixing only the backing names keeps the change contained. The public vals are renamed, though. Before doing that I need to search the project for any direct reads of `tokenLiveData` or `boolLiveData`, because such callers would break. The getters are probably the usual access path, but I shouldn't assume it.

The rest is local naming. `callStates(c)` and `callStations(c)` pass that value through to `saveStations`, so it becomes `stationsId`. In `openTripsTab`, `str` is handed straight to `setPast_canceled_action`, so `pastCanceledAction` says what it is. In the deep-link search handling, `assValue` is the result of splitting the value on "/". Its indices 0 to 3 feed source name, source id, destination name and destination id. Index 4 is the journey date and index 6 is the return date, read only when the size is greater than 6. `pathSegments` fits, and I must keep every index and that bound exactly as they are. The `fl` cast to `ABMainFragment` becomes `mainFragment`. The three copies of `details2`, in `dismissAlertDialog`, its exit branch and `initBranchSession`, become `loadDetails`.

None of this should change behaviour. The cast to `ABMainFragment` still throws if `main_container` holds something else. The comment there already warns about that, and renaming doesn't alter it. The same `LoadDetails` instance is still shared between the abhicash and trips setters. `postValue` calls keep their values and threads. The lazy initialisation of each LiveData is unchanged, so the getters still return the same instance every call. One thing to watch is the three duplicated `loadDetails` blocks. Folding them into a helper is tempting, but that is a separate change, and I'd rather keep this one to renames only.

Because the parameter names of `callStates`, `callStations` and `openTripsTab` change, any Kotlin caller using named arguments would need updating. That needs a quick search too. Positional callers are unaffected.

Tests should pin down that behaviour is identical. A failed customer-info call should deliver its message through `getCustomerInfoErrorLiveData()`. A response with a prime-member value, or an expired prime date, should emit `true` on `getPrimeStatusLiveData()`. A deep-link value with seven or more segments should populate the source and destination ids, the names and both dates. One with fewer segments should set the journey date but not the return date. `openTripsTab` should store the supplied action on the UI model and select tab 1.